Endless scrolling in the paged lists (offers, quizzes, contests, earnings) is unreliable. The scroll listener built by the shared paged view model mixes up its two guards: "is loading" reports whether the end was reached, and "is last page" reports whether a request is in flight. Pages can be requested twice, or paging can stop too early. The list types also assume every page delivers a non-null list, while the repositories can report a missing one. Each list should page correctly, cope with a missing page, and compile cleanly against the shared base class.

In PagedViewModel, createScrollListener returns an EndlessScrollListener whose loading check returns reachedEnd and whose last-page check returns loading. So while a page is in flight the listener thinks it is on the last page, and once an empty page sets reachedEnd it treats the list as permanently loading. I'll point the loading guard at loading and the last-page guard at reachedEnd. The override has to match the abstract method's actual name in EndlessScrollListener, which is getRecyclerViewState, so I'll override that one and not isLoading.

The rest is type cleanup. handleResponse already reads response.second with ?. in both places, so the payload is effectively nullable. I'll declare it that way in fetchPage, reload, loadNextPage and the handler, and rename the handler to handleResult. When the list is null, the no-data check compares isEmpty() == true, so it does not fire. The let block is skipped, so the adapter keeps its contents and reachedEnd stays as it was. loading is still cleared, so the next scroll can retry. I'll make getAdapter() an abstract adapter property. The subclasses can back it with a get() returning their existing adapter, which avoids creating it early in the base constructor.

Every subclass needs the same updates. OfferListViewModel, QuizListViewModel, OfferViewModel, EarningsViewModel and ContestListViewModel need the nullable fetchPage signature and the adapter override. The repository LiveData holders, such as OfferLiveData, need the nullable pair type. Some calls and imports have unclear names (j, g.q, k.Pair). I'll switch them to the real enqueue, androidx.lifecycle and kotlin.Pair, and update the service method names. Callers of handleResponse still need a look for the rename. A test should check that loadMore is not triggered while a page is loading, that it stops after an empty page, and that a null page leaves the items unchanged and still clears loading.